Several screens still reach permission checks, permission requests, theme-aware drawable and color lookups, and the player's page snapping through short, unclear helper names such as q.i.b.a.a, q.i.a.a.g, q.i.b.b.h.b and q.v.a.u_2. Nobody can tell from the call site what these do. They also tie the app to helpers that may not survive a support-library update. These calls should use the standard public AndroidX APIs, so the code reads plainly and builds against the normal library. Behaviour must not change: the same permissions, request codes, drawables, colors and one-item-at-a-time scrolling.

In LandingPage, the startup permission block checks three permissions with q.i.b.a.a and compares each result to PackageManager.PERMISSION_GRANTED. If any is missing, it calls q.i.a.a.g with request code 1000. checkDownloadPermission does the same for storage alone with code 10101, and it stashes pendingDownloadTopic before asking. The loading GIF gets its drawable from q.i.b.b.h.b(resources, id, theme). The player RecyclerView gets snapping from new q.v.a.u_2().a(playerRecycler). Other files repeat the same patterns, and ColorPickerDialog also uses q.i.b.a.b for colors. Going by their arguments and how the results are used, these line up with ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, ResourcesCompat.getDrawable and ContextCompat.getColor.

The problem is readability and dependence on helpers whose names explain nothing. I map each one to its AndroidX counterpart with the same argument order and return type, so every surrounding condition stays valid. That covers the == PERMISSION_GRANTED checks, the raw == 0 and != 0 checks in RecordClickListener and CampaignUploadClickListener, and the int stored in PhotoChooserClickListener. The request codes 1000 and 10101 stay as they are. The "has_permission_granted" flag is still written in both branches, so the one-request-per-install rule in the comment still holds. In most places I use fully qualified androidx names so I don't need to touch imports near other short names in those files. In RecordClickListener the old import of q.i.b.a is used only for these checks, so I swap it for an import of ContextCompat.

The snap helper is the least certain mapping. The list is a LinearLayoutManager feed of full-screen players, and the helper is attached with a single call. So it is probably a pager-style helper, and PagerSnapHelper.attachToRecyclerView is the likely match. LinearSnapHelper would let a fling skip several items, which would change how the feed feels. I want to confirm that the old helper really snapped one page at a time before I settle on this.

I leave some calls alone on purpose. The image-loading chain b.e.a.b_2.f(this).m(...).y(gifLoadingView) and q.i.i.f.m1 in CampaignUploadClickListener are unclear too, but they are outside this change. Only the drawable argument inside the chain changes. LinearLayoutManager(1, false) is also odd, but it isn't part of this cleanup. Other callers of the q.i and q.v helpers in further files need the same treatment, and I still need to search for them. Once nothing references those helpers, their definitions can probably go, though I'll check that first.

Tests should cover a few things. Granting and denying each of the three permissions gives the same branch as before. The request codes reaching onRequestPermissionsResult are still 1000 and 10101. A pending download still starts after storage is granted. The loading drawable and the color swatches resolve the same resources under both light and dark themes, including the paytm black and white. A fling in the player feed moves exactly one item.